In the withmoreapps activity, the results of findViewById for the video view and the ad view are still cast explicitly to VideoView and AdView. The generic findViewById makes these casts redundant, and lint flags them. I want them gone so the code is cleaner and the warnings stop, with no change in behavior.

In onCreate, simpleVideoView gets `(VideoView) findViewById(R.id.simpleVideoView)` and the local mAdView gets `(AdView) findViewById(R.id.adView)`. Neighbouring lookups such as btnfullvideo and btnshowprivacy already rely on type inference without a cast, so these two are just leftovers. Since findViewById is generic, the target type drives inference: the field's declared type for simpleVideoView, and the declared local type AdView for mAdView. Removing the casts therefore keeps the same types and the same runtime checks.

I'm changing only these two casts and leaving the surrounding logic alone, including setVideoURI, the MediaController setup and the AdRequest builder. The risk is low, but it depends on the field declaration, which isn't part of this edit. I should confirm simpleVideoView is still declared as VideoView so inference picks the right type. No other files need to change, and no behavior test applies beyond checking that it compiles and the activity still inflates both views.